Several view models and the copy-order use case still create an OptionHelper, either into a local they never read or as a bare statement. The instance is discarded and the import is dead. This clutter should go so readers stop hunting for a purpose it doesn't have, with no change to behaviour.

In EditTimeVm.applyTimeOption I bind `val helper = OptionHelper()`, but the function then reads extrasSubject and works with the TimeOption directly, and helper is never touched. The same pattern shows up elsewhere. EditNoteVm and EditOverpriceVm keep an unused local. MainVm.openEditPayment, MainVm.createOrder and three branches of CopyOrderUseCase call `OptionHelper()` as a bare statement. All of these now fetch options straight from optionsSubject with filterIsInstance, so the helper is probably a leftover. The one thing that could matter is a side effect in its constructor, so I'll check that before deleting the calls.

If the constructor has no side effects, I drop every instantiation and the now-dead imports in each file. I leave the OptionHelper class itself alone, since other code may still use it; that needs a separate look. No test should change its outcome. The existing behaviour to pin down is that applyTimeOption and CopyOrderUseCase still copy only an existing TimeOption. Without one, extras stay unchanged and the pickup time is not carried over.